The login screen's contract names its methods as if it were a share screen. onShareClicked wires up click listeners, and getters like onCountClick and applyBrightness return the SMS and account login entries. The names should say what they actually do and return, so the code can be read without the explanatory comment.

Right now the activity calls presenter.onShareClicked() right after attachView. That method shows the content of the multiple status view, then sets the presenter as the click listener on four views and initialises shareApi. The views come from View2 getters whose names have nothing to do with their targets: applyBrightness gives the account login text, onCountClick the SMS login text, getContainer the QQ row, and getBottomBar the WeChat row. The activity only needs a Javadoc comment because those names mislead.

This is a pure rename, with no behaviour change. I'm renaming in the contract interface, the activity's implementations and call site, and the presenter together, and I'm rewriting the contract and activity comments. The presenter's onClick still dispatches by view id, so the ids themselves don't move. Other implementers or callers of View2 or the Presenter interface may also need updating, and I still need to check for them. A compile is the main check. Beyond that, a test should confirm that each of the four login views still ends up with the presenter as its listener.